The full-size photo screen shows nothing when it is opened with an image reference from the server. The bundle carries only the image path, not a full address. The preview should load from the image host, as the profile picture elsewhere does, and should use the session class in its current package.

When the bundle has "isUrl" set, PhotoActivity hands the "imageUrl" extra straight to Glide with skipMemoryCache(false). Callers pass the same relative path that the profile stores. AppSession's loadCircleImage and the CompleteActivity gesture loading resolve that path against the image host base, so those screens work. This screen never adds the base, so Glide gets a bare path and the preview stays empty. The session class has also moved to app.identity, so the import and the image-helper accessor must follow. That accessor becomes getVariantB(); its return value is discarded here, and the reason for the call is unclear.

I could route through loadImage on AppSession. I keep the inline Glide request instead, because loadCircleImage adds a circle crop and this full preview must not be cropped. I build the full URL with the same base prefix that loadCircleImage uses. One edge case: if a caller omits "imageUrl", the concatenation produces a string ending in "null". I should check that every caller sets the extra. A test should assert that the URL passed to Glide is the base plus the given path.